Phone numbers in a news item's text are supposed to become tappable "这里" links. When the same mobile number appears more than once, or appears inside a longer run of digits, the generated HTML comes out wrong. Each qualifying number should become exactly one clean link, with the surrounding text left intact.

Right now I scan strSrc for digit runs with the pattern [0-9]+. For each run that Tools.isMobileNO accepts, I call String.replace on strResult, which is taken from the TextView text. That replace hits every occurrence of the digits anywhere in the string. It can match inside a longer digit run that the check rejected. Worse, when the number repeats, the second find replaces it again everywhere, including inside the tel: href I already inserted, so the links nest and break.

I'll switch to building the output through the matcher itself, with appendReplacement only for runs that pass isMobileNO and appendTail at the end. Every match is then handled once, at its own position, and rejected runs and other text are copied through unchanged. The replacement text holds only digits and fixed markup, so appendReplacement's special handling of $ and backslash doesn't come into play. One change in behaviour: the output is now built from strSrc, not from the TextView text, so I should check that the two always hold the same string. A test should cover a repeated mobile number giving two well-formed links, a qualifying number embedded in a longer digit string staying unlinked, and non-mobile numbers passing through untouched.